In the purchase line editor, pressing the sort button also moves the selected line down instead of only renumbering the lines in their displayed order. Sort should just renumber, and moving the selection down should stay with the move-down button.

In the action bar wiring, `moveDownButton` gets a lambda calling `moveSelectionDown()`. `sortButton` first gets a listener that renumbers the lines from 1 to n in their displayed order and reloads `lineTable`, and then a second registration, `new MoveSelectionDownListener(this)`. If `onClick` adds listeners, sort renumbers and also moves the selection down. If it replaces them, sort only moves the selection and the renumbering is lost. Either way sort is wrong. The `MoveSelectionDownListener` registration probably belongs to the move-down button and was attached to the wrong control.

My fix moves that registration onto `moveDownButton` and drops the lambda. Otherwise the button would get two handlers and might move the selection twice. It is worth checking that `MoveSelectionDownListener` does what `moveSelectionDown()` did, including at the last row. Tests should pin down that sort renumbers without changing the selection, and that one move-down click moves the selection by exactly one position.